The one-on-one video room controller no longer builds against the current call, options-sheet, camera, seat and session APIs. Other room screens already use them. Until it is brought in line, the more-options sheet, the gift button, mirroring, camera switch and close, and user reporting in 1v1 video calls cannot ship. The controller should behave as it does today: same menu items and order, relabels based on camera state, gift target rules, mirror broadcast and report contents. It should only use the APIs the rest of the app has moved to.

VRoomCtrl holds a lateinit CallManger.Sess from the old call package. It builds the bottom options sheet by assigning builder.optionItems and builder.title as properties. It relabels item 1 when the camera is not the back camera and item 2 from cameraCtrl.isCameraOpen. It hangs the gift action on roomView.toolbar.moreButton and looks up seats with seatAt. For mirroring it reads cameraCtrl.isMirrorOf for UserSession.SessionHolder.current(). For reports it builds the swift key with CallManger.CallKeyHelper.buildKey and serialises details through JsonUtil.gson. The sibling chat fragments have already moved to CallManager in the callhandler package, with Session in place of Sess and a builder-style BottomOptionsDialogFragment, so this controller is now the one speaking the old vocabulary.

I keep the local name CallManger by importing the new class under an alias. The other call fragments do the same, and it keeps the churn to the type and call sites instead of every reference. The alternative is a full rename across this file. That is cleaner, but it is inconsistent with the neighbours for now. The options sheet uses setOptionItems, setTitle and getOptionItems on the builder. I also import BottomOptionsDialogFragment explicitly from ui2 so the reference resolves against that class.

The fragile parts are semantic, not syntactic. Indexes 1 and 2 still depend on list order: switch, then close. The comment stays accurate only if that order holds. Replacing !isBackCamera with isFrontCamera is equivalent only when the device has exactly those two facings, so I want to confirm what isFrontCamera reports for an external or unknown camera. The close toggle moves from isCameraOpen to cameraEnable. I need to check that cameraEnable means the local camera is publishing and not merely that the hardware is allowed, otherwise the "open camera" label will lie.

Mirroring worries me most. The old code posted the result of isMirrorOf, which by its name only reads state. The replacement, toggleUserMirror, probably flips the mirror and returns the new value. If some other path also toggled on this click, mirroring now flips twice. I need to look at what handles the MirrorState posted on RxBus for the current user before settling on this. The report's swift field moves from buildKey to parseSwiftCode, and I should confirm it yields the same string the backend expects from the fragment's session. Closing the sheet moves to dismissAllowingStateLoss, which tolerates a tap arriving after onSaveInstanceState. Any other fragment under the tag is still removed with a plain transaction.

The gift click now attaches to roomView.giftAction.view instead of the toolbar's more button. If that view is null the listener is silently skipped, as before. Seat lookup uses findSeatByIndex for both the gift target and the report target. The rules stay the same: in host mode the gift goes to seat 1's user, falling back to seat 0. The report picks the first occupant of seats 0 and 1 who is not the current user, or does nothing. The current user's id for the mirror broadcast comes from SessionHolder.getMe().

A test should pin down several things. A second tap dismisses the open sheet. The labels on items 1 and 2 follow front camera and camera-enabled state. The gift target rules hold with seat 1 empty and occupied in host mode. One mirror tap posts exactly one MirrorState with the current user's id and the toggled value. Report details carry the room's idText and the swift code built from the session, serialised through the shared Gson.